Every Robolectric test class has to repeat the same annotation naming MainApp as the application, along with the imports it needs. New tests can easily leave it out and run against a different Application. The tests should get the right application without each class declaring it.

Today CropDialogFragmentTest and its sibling test classes each carry @Config(application = MainApp.class). For that they import both Config and MainApp. This is pure repetition. It also makes a test's environment depend on someone remembering the annotation. A missing annotation would not fail loudly. The test would just run against whatever Application Robolectric picks by default.

I want the application defined in one shared place, not per class. I would rather not add a common base test class, because the classes already differ in their setup. The shared place is probably the merged manifest or a project-wide Robolectric setting. I still need to check that it really resolves to MainApp for every module whose tests I touch. Once that holds, I can drop the per-class annotation and the Config import everywhere.

I should remove the MainApp import only where it becomes unused. PowerAdsDialogTest still reads MainApp.baseUrl, so its import stays.

A check that RuntimeEnvironment.getApplication() is a MainApp instance would pin down that the shared setting applies. After that, all the existing tests should run exactly as before.